The registration screen is hard to read and maintain. Its calls to the top bar, the HTTP client, the lifecycle helper, the event bus and activity launching go through unclear single-letter names (r.q, t, f_2, h_2.c, c.a, i_2, m.a and similar), and it relies on old helper classes for the user store and WeChat login. Other account screens are being moved to the libraries' readable public APIs and the reorganised account helpers. This screen should follow so the code is consistent and can be reasoned about. Registration, WeChat login and the VIP follow-up must behave exactly as they do now.

Today RegisterActivity sets up its top bar with r(...), u(...) and k(0), builds requests with r.q(path) and t(key, value), and sends them with b(SomeModel.class).g(h_2.c(this)), cast to f_2. It subscribes by calling a(...) with anonymous c<T> callbacks, each overriding a(T). On success it saves the user through UserManager, posts a UserEvent through org.greenrobot.eventbus.c.c().l(...), and launches VipActivity through org.jetbrains.anko.c.a.c(..., new i_2[0]). The WeChat flow starts with WechatAuthHelper. All of this works, but nobody reading the screen can tell what a call does without chasing it down.

The need is readability and consistency, not a behaviour fix. LoginActivity, UserActivity and VipActivity are being moved to the same vocabulary in this pass. That means RxHttp.postForm and RxHttpFormParam.add, asClass(...).to(RxLife.toMain(this)), io.reactivex.rxjava3.functions.Consumer with accept, EventBus.getDefault().post, AnkoInternals.internalStartActivity with kotlin.Pair, and the account package's UserSession. So this screen gets the same treatment. The WeChat token and user-info GETs become RxHttp.get(url). The helper becomes WeChatLogin, with its callback type renamed to LoginCallback. The top bar uses addLeftImageButton, addRightTextButton and setBackgroundAlpha(0). The companion's start builds its extra with TuplesKt.to("isBuy", isBuy).

I could collapse the three nearly identical success handlers in registerWechatAccount, loginWithPassword and registerAccount into one shared helper, since the code clearly invites it. I'm not doing that here. They differ in small ways: registerAccount launches VipActivity before finish(), while the other two call finish() first. The dismissProgressDialog calls also sit in different places, and the toast texts differ. Merging them would mix a behaviour question into what should be a pure rename. Likewise I keep the raw (Consumer) casts on the error callbacks and the explicit ObservableLife<T> locals, so that each handler maps one-to-one onto its old form.

A few call sites need care. LoginActivity's companion is reached as LoginActivity.Companion now, not companion. PrivacyActivity.start is called statically with 0 and 1, so that class probably needs a look to confirm it exposes a static start(Context, int). The code-1 branch of registerWechatAccount's success handler must still fall back to loginWithPassword(userInfo.openid, userInfo.openid). requestWechatUserInfo must still treat a non-empty errcode as failure. The buyFlag && getIsVip()==0 guard stays in all three handlers. The app-id placeholders and the WeChat endpoint format strings stay untouched.

Other things move with this. UserSession and WeChatLogin have to exist in the account package with saveUser, getInstance, init and login. Leftover references to the old UserManager or WechatAuthHelper elsewhere need to be found and switched. In VipActivity the VipTypeConverter import moves from a manager package to util, so I should check where that class actually lives. Gradle probably needs RxJava 3, an RxHttp version that generates RxHttpFormParam, and rxlife's ObservableLife/RxLife, and I should check these match the other screens.

A test should pin the behaviour down rather than the names. Starting RegisterActivity through the companion with isBuy=true should put a boolean "isBuy" extra on the intent. A 200 response from api/doRegister should save the user with the encoded password and post one UserEvent. It should open VipActivity only when buyFlag is set and getIsVip() is 0. A code-1 response on the WeChat register path should issue api/dologin with the openid as the username. A thrown error should dismiss the progress dialog and show the tip, not crash.